The store detail screen has its sign-in check and sign-in request pointed at a fixed server address, so they go somewhere different from the app's other requests whenever the server changes. Tapping the map area also opens the store location screen without saying which store, so it has nothing to place. Sign-in should use the app's configured server, and the map should show this store's location.

Right now StoreDetailActivity builds the sign-in status URL and the sign-in POST URL from string literals that carry a full host and port, and the paths /StoreSignIn/isSignIn and /StoreSignIn/create. Everything else goes through HttpHelper, so these two calls fall out of step when the server moves. I'll take both URLs from HttpHelper fields, CHECK_SIGNIN and SIGNIN, and keep appending "?store=" plus store.id for the check. The POST keeps its "store" name-value pair. Those fields probably have to be added to HttpHelper alongside the other endpoints, and they need a look to confirm they resolve to the same two paths.

The mapView_rls click starts StoreDetailLocationActivity with no extras. I'll add storePosition as the "position" extra. StoreDetailLocationActivity still needs a look to confirm it reads that key with a matching type. I also need to check whether storePosition can be unset before the store data loads. A test should check the URLs that get built for a given store.id, and that the location screen receives the position.